The record detail screen's listener contract no longer matches the code that uses it. The presenter and the record info fragment call view methods for the loan button, the cover, the issue dates, preview and download visibility, RSS records, physical copies and so on, but the contract still declares generic, older callbacks such as `setLoading`, `refresh`, `onBack` and `showDialog`. As a result, the screen cannot be wired together cleanly. The contract should describe what this screen actually does. The fragment should also be usable directly as the physical-copies selection listener. When favourites change, any open add-to-list sheet should reload its lists.

Today this interface declares a set of loosely named callbacks: `setLoading`, `showFollowedAuthor`, `setFavoriteState`, `showMenuItem`, `setEditable`, `refresh`, `setPosition`, `showRecordAt`, `isSelectionMode`, `onCancel`, `showTag`, `onBack`, `showDialog`, `hideDialog`, `onRefresh` and similar. The presenter, however, calls a different vocabulary on its `recordView`. In `setButtonState` it calls `showLoanButton(state)`. When it binds a product it calls `onRecordLoaded`, `showTitle`, `showDescription`, `showCover`, `setDownloadVisible`, `showBottomButtons`, `setPreviewVisible`, `setIssueDatesVisible` and `showAuthor`. The fragment implements this interface and imports the `app.reader.contracts` version of it. Apart from `showTitle` and `showDescription`, nothing in the current declarations matches those calls, so the contract is what has to move.

I am replacing the method set one for one, keeping each slot's parameter shape. `setFollowedAuthor(FollowedAuthor)` becomes `onAuthorUnfollowed(FollowedAuthor)`, `setCount(int)` becomes `setLoanButtonType(int)`, and `setButtons` with four booleans becomes `onDetailsLoaded` with four booleans named after what they mean: details, availability, subjects and experiences. A few members keep their names: `showTitle`, `hideProgress`, `onShowMoreReview` and `showDescription`. The reason for renaming rather than adding methods next to the old ones is that implementers would otherwise have to carry dead callbacks that nobody calls. The generic names also hide intent. `refresh()` says nothing, while `showIncompatibleDownload()` does.

The interface will also extend `physical.PhysicalSelectionListener`. The navigator's `showPhysicalItems` takes a `physical.PhysicalSelectionListener`, and the fragment now implements this contract instead of that type. Extending it lets the fragment pass itself to `showPhysicalItems` without an adapter object. I still need to check what the parent interface declares. If it has a method with the same name as one here but a different return type, that clashes. If it has one with an identical signature, the two simply merge.

There is also a new `refreshFavorites()` callback. After favourites change, the open add-to-list sheet (probably `UserListsSheet`) reloads its lists, so the sheet does not show stale membership. Beyond this file, every implementer has to follow, and the fragment most of all: it must rename its overrides and add the new one. The presenter's import changes from `recordview.PhysicalSelectionListener` to `app.reader.contracts.PhysicalSelectionListener`. Any other class implementing or mocking this interface needs the same treatment. I'm assuming the `app.reader.contracts` one is this file.

For tests, a presenter test with a mocked listener should pin down several behaviours. Binding a product with an empty or missing model calls `showTitle` with the size. A taxable product calls `showBottomButtons` and not `setPreviewVisible`. `setIssueDatesVisible` receives whether there are alternatives. `setButtonState` reaches `showLoanButton` when the record view is set and the secondary view's `setButtonState` otherwise. A compile-level check that the fragment can be handed to `showPhysicalItems` covers the new supertype.